The Proxy and Bypass switches on the main screen do not control what their labels say. Turning Proxy on or off changes the compression setting, and turning Bypass on or off changes performance mode. When the screen opens or resumes, each switch and its status text also show those unrelated settings. Users who flip a switch get a different behaviour from the one they chose, and the screen misreports the state. Each switch should set and display its own setting: Proxy should drive the proxy setting and Bypass the kill-switch setting, and compression and performance mode should be left alone.

In this manager the proxy switch is tied to compression everywhere. `onProxyToggled` and `onProxyRowClicked` call `setCompressionOn`, and setup and `onResume` read `isCompressionOn` to set the switch and the status text. The bypass switch follows the same pattern with `setPerformanceMode` and `isPerformanceMode`. Within itself the wiring is consistent: each switch reads and writes one setting, so the screen never contradicts itself. The problem is that it is the wrong setting. The fix is to replace those two accessor pairs with `setProxyEnabled`/`isProxyEnabled` and `setKillSwitchEnabled`/`isKillSwitchEnabled`. I still need to confirm that `AppSettings` provides these and that they persist the values the VPN side actually reads. That is probably part of the same round of renames going through the other screens.

The cause is probably that the config accessors once had unclear names and were matched to their meaning by guesswork. Other screens are being corrected for the same kind of mismatch, such as theme versus primary colour and dark mode versus light theme. I could add a translation layer inside the manager, but that would keep the misleading calls in place. Pointing every call site at the accessor that matches the switch is simpler and easier to read. I keep the existing shape: the toggle handler, the row-click handler, the initial `setChecked`, and the status refresh in `onResume`. Only the target setting changes.

An ordering detail matters here. The checked-change listeners are attached before `setChecked` is called with the stored value. That call can therefore fire `onProxyToggled` or `onBypassToggled`, which writes the config and a preference. Once getter and setter refer to the same setting, that round trip writes back the value just read, so it is harmless. A mismatched pair would instead copy one setting into another on every open. The row-click handlers also call `setChecked`, which fires the listener, and then set the config and preference again themselves. That is redundant but gives the same result, so I leave it as is. The preference writes keep their existing keys. I don't alter them, but I should check that whatever reads those keys expects the proxy and kill-switch meaning.

Nothing else in this manager touches compression or performance mode through these switches. After the change, those two settings can only be changed from wherever else they are exposed. I should check that some other screen still offers them if users need them, and that existing installs with compression or performance mode stored do not now show a surprising switch state. After the change the switches start from the proxy and kill-switch values instead.

A test should do four things. Toggle the proxy switch and confirm the proxy setting follows while compression stays unchanged. Do the same for bypass with the kill switch and performance mode. Tap each row and confirm the same outcome. Store a value, recreate or resume the screen, and confirm that the switch and its status text reflect the stored proxy and kill-switch values.